The LiveData observers in the payment UI all name the `onChanged` parameter with the vague `obj`. That makes the casts and branches harder to read. Rename the parameter to a descriptive name, `value`, everywhere, so the observers read consistently with no change in behaviour.

Today `CredentialHintObserver.onChanged(Object obj)` branches on `id`. For id 0 it casts `obj` to Boolean, and on true it works with the wallet fragment's view model. Any other id casts `obj` to String and sets it on `phoneNumberLabel` when that view is non-null. The sibling observers use the same pattern: `TextObserver`, `CardBinObserver`, `CardTypeObserver`, `SearchViewObserver`, `CardNumberVisibilityObserver`, `ViewVisibilityObserver`, `ButtonStateObserver` and `LayoutObserver2`. Each one declares `obj` and casts it per branch. The name says nothing about what the parameter carries.

I am renaming the parameter to `value` and updating each cast that reads it. I am not restructuring the id switch or adding typed observers, because that would change behaviour and widen the scope. Only the parameter name changes. The casts, the null checks on views and the branch logic stay exactly as they are. Renaming a parameter does not affect callers or the `Observer` override. A sweep should confirm that no `obj` reference is left inside any `onChanged`. Existing observer tests should still pass unchanged, and no new test is needed.